On the fourth onboarding screen, the "Please, wait" dialog shown while the interstitial loads is never dismissed. It stays up when the ad appears and when the screen moves on. Also, an interstitial handed over from the third screen stays available after it has been taken, so a later visit could pick up an ad that was already used. The third screen's companion change stops it publishing an ad that finishes loading after that screen is done. The wait dialog should close once it is no longer needed, and each handed-over ad should be used only once.

At present `showInterstitialAd` builds the `ProgressDialog` as a local variable in its not-loaded branch. It is non-cancelable, and nothing keeps a reference to it, so nothing can dismiss it. When the ad later loads and is shown, or when a load failure leads to `startNextActivity`, the dialog is left attached to a window that is being covered or finished. Separately, `onCreate` reads the ad from `InterstitialAdHolder` but leaves it there, so the holder keeps pointing at an ad this screen may already have shown.

I'll make the dialog a field so I can dismiss it in the two places where the wait ends. One is the loaded branch of `showInterstitialAd`, just before `interstitialAd.show()`. That branch is probably reached again from the ad's load callback. The other is the start of `startNextActivity`. Both need null checks, because the dialog only exists if the ad wasn't ready on the first try. I considered making the dialog cancelable, but the design wants the user to wait, so I'm keeping it non-cancelable and only changing the comment. Clearing the holder right after reading it makes the hand-off one-shot. If the held ad isn't loaded, the fresh-request path still runs. Tests should check that the dialog is dismissed both when the ad shows and after a load failure, and that the holder is empty once the fourth screen has been created.